When a tool fragment is shown, the undo and redo buttons in its head do nothing. They also don't reflect whether the current session has anything to undo or redo. For a painting session, or any session that keeps a state history, the buttons should enable and show according to that history, step back and forward through it when pressed, and stop following it once the tool is hidden.

Today onAttach binds the view, runs onViewCreated on the first bind, and then calls onShow and onVisibilityChanged. Nothing ties the head's buttons to the current session. The secondary action (the "next" button, used as undo) and onContentReady (the "select" button, used as redo) aren't overridden here, so the buttons neither act nor track state. The session already exposes a history. A PaintSource gives a painter through getPainter(), and a StateHistoryOwner has a painter property. Either serves as a ToggleStateSource with enabled and visible LiveData, which the existing observeStateChanges helper can consume. So on attach I resolve that history from getCurrentSession() and observe it. I make the method open so subclasses with other sessions can override it. For the actions, I launch on lifecycleOwner.lifecycleScope. Undo and redo go to ImageCacheModel.Listener when the session is one, and fall back to StateHistoryOwner's runProcessorStep and processAsync. These calls are probably suspending, which is why a coroutine is needed.

Observers are registered against lifecycleOwner, which outlives a single attach. So on detach I remove the observers for both LiveData and clear the stored history. Otherwise a reattach would stack duplicate observers, or an old session's history would keep driving the buttons. A session that has no history simply returns early and leaves the buttons as they are. A test should check that the enabled and visible state follows the history while attached and stops after detach, that attaching twice doesn't double-observe, and that the undo and redo buttons reach the right session method.